When a later edge has to get around a node, the orthogonal router sometimes picks the side where it crosses an earlier edge, even though the other side is free. Crossing an already routed edge should count against a route, so the router prefers the side where no edge is crossed.

In `penalize`, a segment that runs across axis a charges `crossingCost` to each move from line k to k + 1 that passes over it. It does this only when the segment lies strictly between two grid lines. If the segment sits exactly on a grid line, meaning `ga[k + 1] <= seg[0] + EPS`, the method returns and charges nothing. Routed edges usually start and end on node coordinates, which are probably grid lines, so crossing them is often free. In the case I have in mind, ab runs east along y = 150 from a. A later edge cd going around a can cross ab on the east side at no cost, so nothing makes it choose the west side.

For an on-line segment, the crossing happens as one move onto the line followed by one move off it. I add half the cost to each of the two moves, so a route that passes straight through pays the full cost once. Charging the full cost to both moves would make such a route pay double. The move off the line only exists when `k + 2 < ga.length`, so I guard that index. The test lays out ab and cd and checks two things: ab stays a two-point straight route, and every point of cd has x <= 0, so it passes a on the west.